The infection detail screen can crash while opening when the bundle from the side menu lacks a first-line, penicillin-allergic or duration value for an infection. The screen should still open and show whatever treatment details exist, instead of taking the app down over one missing field. The group field name is also oddly capitalised and should read like the other fields.

When the fragment starts, it reads its arguments and calls toString() on every value that getString returns. Those values are already Strings, so the call adds nothing. Its only real effect is to throw a NullPointerException whenever a key is absent or holds null. For the three treatment texts (firstline, penicillinAllergic, duration), an empty value is plausible data, and it should not abort the screen. So I'll drop the redundant toString() on those three and hand the raw value straight to unescape. I'm leaving infectiongroupCL and infection as they are for now. Those two identify what is being shown and feed infections(), so failing loudly there is easier to defend than for optional detail text. While I'm here I'll rename infectionGROUP to infectionGroup, including its use in the infections() call.

The open point is unescape itself. I still need to check that it accepts null, either returning null or an empty string. If it doesn't, the crash just moves one call deeper. I also need to check where FirstLine, PenicillinAllergic and Duration are later set into the TextViews, so that a null shows as blank rather than failing. A test should start the fragment with a bundle missing, say, "duration" and confirm it opens without throwing. With all keys present, the displayed text should be unchanged.